The class that models one row of the Askey gateway's blocked list is named as if it were a kind of device. It is really a list entry with an index, an enable flag, a name and a MAC, and the service, the helpers, the tests and AskeyDevice itself all refer to it. That name misleads anyone reading the blocking code into thinking it is another Device. I want it renamed to say plainly that it is a blocked-list entry, everywhere it is used, with no change in behaviour.

Today AskeyDevice holds an AskeyDeviceViaBlockedList in a field, takes one in its constructor, builds one from the device in its other construction path, and exposes a getter and a setter for it. The same type appears in AskeyApiServiceInterface's addBlockedDevice and removeBlockedDevice, in AskeyApiService's implementations of those, in AskeyDeviceListHelper's parsing of the getBlockedDevices reply and its ingestBlockedList, and in AskeyBlacklistHelper.blockDevice. Nothing about how it behaves is wrong. The trouble is only the name: "DeviceVia…" reads as a device variant, while the object is an entry that gets serialised into add or remove commands.

I'm renaming it to BlockedListEntry and updating every reference, not keeping the old name as a deprecated subclass or alias. The type lives inside the app, and a second name would only prolong the confusion. I'm leaving AskeyDeviceViaClientList and AskeyDeviceViaScheduleList alone in AskeyDevice for now. They follow the same naming pattern and probably deserve the same treatment later, but mixing them in would widen the change. Inside AskeyDevice the field, the constructor parameter, the construction from a device, and the getter and setter all switch to the new type. The accessor names getBlockedListEntry and setBlockedListEntry already fit, so callers using them are unaffected. The imports in the interface, the service and both helpers must change in step, and the rest of the project needs a search for any leftover reference.

Behaviour has to stay identical. The existing test moves to a matching name and should still prove three things. Parsing a blocked-list reply keeps both items, including the one with enable 0, and keeps the mac and name. An entry read from the gateway serialises to the remove form, such as "3;". Empty replies and replies with a "wait" module_result are errors with no items.